A typealias named KeyframeValue points to OpacityStyle. It has a misleading name and a stale comment, and it muddies the video layer's documentation. Code and docs should refer to OpacityStyle directly, so readers see the real type without chasing an alias that suggests keyframes.

Right now KeyframeValue is only a typealias for OpacityStyle. Its doc comment talks about a "first commit's CanvasStyle.Opacity", which no longer describes anything a reader can use. The video layer's KDoc also says the export reads the first [KeyframeValue] and then adds "opacity" to explain what that means. So the name says keyframe, the comment has to correct it to opacity, and the real type is one hop away. The need is clarity, not behaviour: the alias and OpacityStyle are the same type, so dropping the alias changes nothing at runtime or in serialization.

I'm deleting the alias rather than renaming it, because a second name for OpacityStyle adds nothing. The KDoc will point at [OpacityStyle] directly. Every use of KeyframeValue has to move over. CanvasImageItemViewData builds KeyframeValue(1f) in its default styles, so that becomes OpacityStyle(1f). Other references to the alias still need a search. The compiler will flag any I miss. No new test is needed beyond the build passing and existing style serialization staying green.